The requisition lines screen is hard to follow because several of its fields are named for things they are not. The loading/empty state wrapper is called as if it helped the search, the holder of the search fragment is named as a placeholder loader, and the value passed from the background load to the adapter's grouping is called search text, though it is the sort key's column used for grouping. A comment repeats that mistake. Please rename these to describe what they actually hold, with no change in behaviour, so the next person does not misread the grouping or the state handling.

Today the fragment keeps a LoadingIndicator in a field named searchStateHelper. It is created in onCreate with LoadingIndicator.create(true), restores its state from the saved bundle, wraps the root view around linesList in onCreateView, shows loading there, and is set to empty in showLines once the adapter has its item count. onSaveInstanceState writes its loading and empty flags. Nothing in that lifecycle involves search, so the name points readers to the wrong subsystem. I'm renaming it to stateView, because it wraps the view and switches between loading, empty and content.

The SearchFragmentHolder field is named placeholderLoader, probably after the R.id.search_fragment_placeholder view it is built on. It loads nothing. It is shown in onSearchOpened, given a filter in onSearchConfigChanged and reset in onSearchCleared. I'm calling it searchHolder to match its type and role.

The real confusion is in LinesResult. The background load builds it as new LinesResult(cursor, criteria.sortKey.column, allowMDim), but the field and constructor parameter are called searchText, and the comment above that call says the search text is the filter key value or "" with no filter set. Then showLines reads result.searchText and assigns it to linesAdapter.groupField. So the value is the sort key's column and its only use is grouping. Anyone editing the filter logic would think this string carries the user's query. I'm renaming the field, the parameter and the local in showLines to groupField, which matches the adapter field it feeds. I'm also rewriting the comment to say the value is the group key's column, or "" when the lines aren't grouped, and fixing the class Javadoc the same way. I'm not touching the expression itself. Whether sortKey.column is really "" rather than null when there is no grouping is something I'll check in the criteria class rather than assert.

I considered changing the expression, or adding a separate grouping key to the criteria, but that alters behaviour and isn't needed. This is a rename only.

These are all public fields, and LinesResult is a public static nested class, so other classes in the project may reference searchStateHelper, placeholderLoader or LinesResult.searchText. I still need to search the project for those uses and update them, or the build breaks. The bundle keys "loading", "empty", "mcm:search_visible" and "mcm:search_criteria" stay as they are, so saved state from before the rename still restores correctly. The local variable in onSaveInstanceState that shadows the field gets the new name as well.

There is no behaviour to test beyond what already exists. A useful check is that after a load the adapter's groupField equals the column of the criteria's sort key, and that the state view goes from loading to empty when the cursor has no rows. Rotating the device should still restore both the loading/empty state and the search visibility.